The list adapters, DriverListAdapter among them, reach into generated data-binding classes through the unclear members `f()` and `k`. The code should use the public data-binding API instead. That makes it readable, and it keeps it from breaking whenever the generated binding code is regenerated.

In onBindViewHolder, DriverListAdapter sets the driver, the enabled flag and the presenter on AddDriverBinding, then calls `f()`. For the footer row it stores the ReportViewHolder binding in loadMoreBinding, sets the fragment as its view model, and calls `f()` again. DriverViewHolder passes `binding.k` to super. Going by how they are used, `f()` is probably the flush of pending bindings and `k` the root view. Those names say nothing and do not belong to the documented surface of ViewDataBinding. I will replace them with executePendingBindings() and getRoot(), which should behave the same.

The same pattern appears in AlarmDetailsAdapter, MaintenanceListAdapter, StayReportAdapter, VehicleAdapter, the geofence and overspeed report adapters, and OrderHistoryAdapter, so I will fix them together. The ReportViewHolder constructor probably needs a look as well. A compile check is the main test. A simple adapter test should confirm that rows and the load-more footer still bind immediately.